The permission dialog's "allow" click handler in WebViewActivity$274 is hard to read. The constructor's last parameter is called `string` even though it holds the page origin, and the two working copies of the allow and block flag masks are called `n2` and `n3`. Anyone tracing how a grant is merged, deferred or saved has to work out what each name means. I'd like descriptive names throughout, in step with the same cleanup in the sibling listener classes, with no change in behaviour.

Today the constructor takes the origin as `string` and stores it in `val$origin`. In `onClick` the handler dismisses the dialog and copies `pmsAllow` into `n2` and `pmsBlock` into `n3`. For each asked kind (camera 2, audio 4, location 8) it sets the bit in the first mask and clears it in the second. It then either parks the request, origin, callback and both masks in the pending fields while a system request runs, or it answers the web request or geolocation callback and saves the masks through `DbBookPms.savePermission` with `mLoadHost`. The only problem is the names, and the existing comment already talks about "allow" and "block".

I will rename the parameter to `origin` and the locals to `allow` and `block`. That matches the `pmsAllow`/`pmsBlock` and `pendingAllow`/`pendingBlock` fields they come from and go into. I could lean on the field names alone or add more comments, but short locals that mirror the fields are the clearest choice. The sibling WebViewActivity$273 takes the same constructor argument, so naming it `origin` there as well keeps the two in step. I am not touching the bit literals or the branch order.

Because this is purely a rename, the edge cases to watch are shadowing and missed uses. No field is named `allow`, `block` or `origin` in this class, so nothing shadows. Every use of the old locals has to be updated, in the pending assignment and in the save call too. A test should pin behaviour down. With allow 0 and block 2 and only camera asked, the saved values should be allow 2 and block 0, and the pending path should store the same merged masks.